The action dispatcher no longer lines up with the types and members it uses. Its text-field cases (cursor moves, span-style replacement, selection drawing) still refer to the old names for the text layout result, span style, layout and canvas. The recipe cross-reference read, the subscription hand-off, the navigation fallback, the lifecycle observer hook and the semantics click action also use names or signatures that no longer match. The file should compile against the current names again, and every case should behave exactly as it does today.

Today the dispatcher's text cases read `state.c` as a `j0_2` and pass it to `state.g` with a direction of -1 or 1 before collapsing the selection with `state.q(end, end)`. The span-style case swaps a `b3.d0_2` for a default one when the range matches `oldValue`. The draw case takes a `y1.o_2` canvas from `drawScope.n0().f()` and pulls the layout through the field `b` of the snapshot's `j0_2`. It gets the span style through `textLayout.b.a`. Other cases call `FeastJsonParser.parseRecipeSource`, read `success.a.d`, navigate to `cp.c_2.FRONT`, cast the lifecycle callback to `e_2`, and hand `onClick` straight to `ActionWrapper`. The intent behind several of these names is unclear from the file alone. They probably no longer match the classes they should point at, so the file needs updating to the current ones.

The core of the work is retyping, not changing logic. I retype the direction value in cases 10, 11, 39 and 40 as `TextLayoutResult`. The span class in case 7 becomes `text.SpanStyle`, and that includes the instanceof check and the fallback built with all-zero/null arguments and mask 65535. In the draw case the canvas becomes `graphics.Canvas`, the layout is read as `layoutSnapshot.layout` of type `text.TextLayout`, and the span style comes from `textLayout.b.spanStyle`. The static helpers `s`, `j` and `i` are then called through the new class names. I keep every argument and branch as it is. The image-brush alpha stays `foreground.a()` or 1.0, and the colour stays `foreground.b()` or `r_2.b`.

The imports need care. `l0_2`, which I use to unpack the selection ranges from `state.A` and `state.B` via `.a`, now has to come from `b3`, not `app.ui.functions`. The `j0_2` import goes away in favour of `text.TextLayoutResult`. One shortcut would be to add aliases so the old names still resolve. I would rather point straight at the current types, because otherwise the two sets of names drift apart again. Several comments still mention `j0_2` and `b3.d0_2`. I should probably update their wording too, or they will point readers at the wrong names.

The remaining cases are small but easy to get subtly wrong. The recipe-source read moves to `FeastJsonParser.toRecipeSource`. I should check that it parses the same string format, because a different null or empty handling would change `DorveNoRecipesCrossRef` rows. The subscription path passes `success.a.brazeId` as the third argument to `onSubscriptionPlansReady`, and the sign-in fallback is unchanged. The navigation fallback uses `app.ui.compose.TopLevelDestination.FRONT`. The disposable-effect case casts the callback to `c.a0_2`, presumably the type `observer.a` now expects. I should confirm that the same object is wrapped in the disposal handle.

For the semantics action I switch to `onClick::invoke`. That adapts the lambda to whatever functional interface `ActionWrapper` takes, without touching the caller. Passing `onClick` directly probably no longer type-checks. The trade-off is a new wrapper per call, which is harmless here because it is built once per semantics block.

Tests should pin down that behaviour is unchanged. The cursor cases should leave the cursor collapsed at the offset `state.g` returns, and do nothing on empty text or a null layout result. Case 7 should replace only a `SpanStyle` whose range equals `oldValue`'s. With a null default it should produce the zero-valued style, and any other span should pass through. The draw path should call save and restore in balance even when drawing throws. The cross-ref read should parse the recipe source as before. The subscription path should forward the Braze id, or go to sign-in when the result is not a success.